When the install manager wraps a caller's ad renderer with its logging callback, install progress events (install start, install success, and both forms of install failure) probably never reach the caller's renderer. The UI can't show install state. Each of these events should be passed through to the renderer the caller supplied.

AdInstallManager wraps the caller's AdRenderer in a LoggingCallback. My reading is that the install overrides in that wrapper log the event but don't forward it to the wrapped renderer, so the caller sees nothing. The wrapper is already a decorator, so the natural fix is for each install override to log and then call the same method on the delegate. Having the manager call the logger and the renderer separately would scatter the calls across every call site, and a missed site would bring the bug back. There are two failure overloads, the plain one and the one taking an int code, and both have to forward. A fix that covers only one would still drop events.

The test should build a LoggingCallback around the existing recorder helper and call the four install methods directly. It should then assert that the recorded call list matches exactly and in order, with the failure name appearing twice. That pins down forwarding without any download or server. LoggingCallback probably needs to be reachable from the test, as a nested class that is not private with a constructor that takes the renderer, so its visibility still needs a look.